On the save-as screen, the rows of the folder list are meant to show each place's icon at icon size, with the place's name beside it. Nothing guards that layout today, so a broken row could go unnoticed: an icon stretched across the screen, a zero-width icon, or a name sitting on top of its icon. We want a regression check that keeps the rows readable.

The only change here is a new test in the save-dir test class. The existing test covers the folder picker creating a folder and returning it. No code file changes alongside it, so I treat this as adding coverage for how ActSaveAs lays out its folder rows, not as a fix. The test grants the read/write storage and internet permissions that the screen probably needs to list places. It builds ActSaveAs through Robolectric's setup and then calls ShareActionTest.idle() so pending loading work settles before I measure anything. Then it finds the first row's R.id.img_icon and R.id.tv_content by id.

I pin down size and position, not the exact dimensions. The icon's width must be positive and smaller than a quarter of the decor view's width, which excludes both a collapsed icon and one stretched to fill the row. The name's left edge must be at or past the icon's right edge, which is how "beside it" is stated. Relative bounds hold up against density and resource changes, where fixed pixel values would not. One edge case: findViewById only returns the first matching row, and if the list is empty it returns null and the test fails. That is acceptable, because a save-as screen with no places is a failure anyway. I need to import View and ActSaveAs.